Clean up the redundant explicit casts across the mod's sources: the null argument cast to class_1315 in VoidGemItem's spawn call, and similar casts elsewhere. They add noise, and here they force an otherwise unused import. Behaviour must stay exactly the same.

In VoidGemItem the spawn path positions the entity facing back toward the player, sets the spawn direction, then calls method_5943 with the world, the local difficulty, class_3730.field_16462 and a null that is cast to class_1315. That cast is the only reason class_1315 is imported. If nothing else in the file needs that class, I can pass a plain null and drop the import. This only compiles cleanly if no other method_5943 overload with four parameters accepts a null in that last position. If one exists, the call becomes ambiguous and the cast has to stay. I'll confirm that against the entity's hierarchy before removing it.

The same cleanup applies in the other files. I'll remove the class_1761 cast on the registry result, the ModelModifier.AfterBake cast on the lambda, the class_2680 and Integer casts, and the explicit class_2769 array passed to the varargs method_11667. In each place the inferred or generic type already matches. Nothing changes at runtime, so the check is simply that it still compiles and that using a void gem still spawns the Pokémon as before.